The plan list and the new media plan editor need more from the exercise repository than it offers. Today it can only build the default plans. Nothing reads back every plan with its steps, finds one plan by id, or turns a stored media plan and its files into a plan. First-run seeding is not guarded: default plans should appear only on a brand-new database and only once. The repository should also be easy to create and substitute, with the tag source optional. Without this, the list screen and the media editor have nothing to load from.

Right now the repository is a final class. It holds its AppContainer privately and requires a TagDataSource. It already declares a Mutex and a loaded flag, and has buildDefaultPlans and a companion createPlan that builds a Plan with named arguments. The new PlanListViewModel reaches planRepository.database and maps observeAll() rows into plans. PlanSource reads repository.database.tagFlow() and loads a plan by id. So the database has to be public, and the repository needs a bulk read, a lookup by id and a row-to-plan mapping that both callers share. I'll also add dao and source as plain aliases for the container, since other loaders probably refer to it under those names. I'll make the class open and give tagDao a null default so callers and fakes can build it from the container alone.

For seeding, I'll use the existing mutex and loaded flag rather than add another guard. The order matters. I have to check whether the tag table is empty before calling addMissingTags, because that call fills the table and would hide the fact that the database is new. Missing tags are always topped up, but default plans are built only on that first run. The loaded flag is set last, so an exception partway through lets a later call try again, and concurrent callers queue on the lock. Reads go through withContext(database.dispatcher), since the container's queries are blocking.

For media plans, I'll add a static helper that takes a nullable row and returns null when the row is null. Otherwise it maps each media item to a step: sortOrder stays sortOrder, duration becomes a Double, type becomes the action id, path becomes the content, and the cycle count is 1. createPlan changes to pass id 0 and the trailing 1 explicitly; per the comment, that marks the plan active and NORMAL.

Tests should check that an empty database gets both tags and default plans, and that a database which already has tags gets no default plans. A second seeding call should do nothing. Finding a missing id should return null. The media mapping should keep item order and fields, and a null row should give null.